Several files import Timber under the alias `Logger` and log caught exceptions through it. This hides the real logging library, breaks grep and IDE navigation, and differs from places that use Timber directly. Every file should use Timber under its own name, with no change to logging behaviour.

This ViewModel imports Timber as `Logger`. Its two coroutine blocks call `Logger.d(e)` in their catch blocks before posting `error.value = Event(e)`. Other classes use the same alias, including the jobs, routines, fragments and `CallParams`. The alias has no purpose. `Logger` suggests a project wrapper, so anyone searching for Timber usages, or for a custom `Logger` type, gets misled. The fix is purely a rename. I am dropping the alias rather than introducing a real wrapper class, because nothing here needs extra behaviour, and a wrapper would add indirection for no gain.

In this file I change the import to plain `timber.log.Timber` and turn both calls into `Timber.d(e)`. The rest of the catch logic stays the same. I apply the same edit in every file that uses the alias. After that I need a project-wide search for any remaining `Timber as Logger` or `Logger.` call, so that nothing fails to compile. No behaviour test is needed. Compilation and the existing tests cover it.